LinkManager hides its host, its sync dependency, its record of the linking run in progress and its snapshot-sending routine. Code elsewhere in the app module cannot reach them, for example to drive a snapshot send to a linked computer directly. They should be reachable within the module but still kept out of the public API.

Right now `host` and `sync` are private constructor properties of LinkManager. The nested `Active` class, which holds the peer `PairingIdentity`, the secret and the `welcome` deferred, is private too. So is `sendSnapshot(address)`, which runs inside `sending` and returns early when `host.isSynced(address)` is true. Other code in the module, including the group work growing alongside this, probably needs to call `sendSnapshot` and reach the host and sync itself. Tests need the same access. I could add wrapper methods, but that only duplicates behaviour. Making these members `internal` keeps them out of the public API while opening them to the module. The `Host` interface is already nested and visible, so exposing the property adds little new surface.

Nothing about how these members behave changes. The early return when the address is already synced stays, and so does the `sending` wrapper. Callers outside the class now bypass whatever normally triggers `sendSnapshot`, so I still need to check that calling it directly does not race a linking run in progress. A test should pin down two things: `sendSnapshot` sends nothing when `host.isSynced` reports true, and it sends the snapshot otherwise.